The proximity tagging code no longer compiles. The BLE effect builds its UI state using parameter names that the proximity UI state class does not have. The effect and the state class need to agree on one set of names so the app builds again. The paused, permission-missing and waiting-for-game messages must still reach the UI unchanged.

BleProximityTaggingEffect reports three states through currentOnStateChanged. The paused state has enabled false. The permission-missing state has permissionNeeded true. The waiting state covers the case where neither advertising nor scanning is enabled. All three pass their text as `status`. ProximityTaggingUiState declares none of these names. It has `statusMessage`, `permissionRequired` and `bluetoothUnavailable`. So these constructor calls cannot resolve, and `permissionNeeded` fails as well.

I could rename the arguments here to the class's current names. Instead I'm moving the class to `permissionNeeded`, `unavailable` and `message`, because the effect already uses `permissionNeeded`. Other call sites probably lean toward the shorter names too, though I still need to check them. I'll also rename `bluetoothUnavailable` now so the three flags and the text stay consistent. In this file the only edit is `status` to `message`. The message strings and the "BLE proximity ready." default stay as they are.

Anything that reads `statusMessage`, `permissionRequired` or `bluetoothUnavailable`, such as UI that shows the text or a permission prompt, has to move to the new names. A test should build each of these states and check its `message`, `enabled` and `permissionNeeded`. It should also check the default message.